Several local variables and parameters in the map view layout have meaningless names. There is textView1 and bitmapDescriptor1 in the land-name label code, jinwei and roy in the bitmap composer, point2 in the drag handler, and arg0/arg1 in the geocode callback. Anyone reading or extending the marker and drawing code has to work out what each one holds, and jinwei is especially unclear. Rename these so each one says what it holds, with no change in behaviour. The goal is to make the label, bitmap and drag logic easier to follow and review.

The land-name marker code builds a TextView, sets the name, text size 12, gravity 17 and white colour, and makes it non-clickable. It makes the view VISIBLE or INVISIBLE depending on whether aMap.getScalePerPixel() is below 5. It then turns the view into a BitmapDescriptor for the marker icon. The view is called textView1 and the descriptor bitmapDescriptor1. No second text view or descriptor exists in that scope, so the "1" suffixes only suggest a sibling that isn't there. I'll call them label and bitmapDescriptor.

In addBitmap, the string parameter jinwei is the text drawn onto the composed bitmap. With a background it is drawn at x 10, y 45 over the stacked images. With noBG it is wrapped in a StaticLayout. What the name jinwei is meant to convey is unclear, and roy is a Rect that holds the measured text bounds. I'll rename them labelText and textBounds, since that matches how they're used. The width stays textBounds.width() + 20, and the result is still added to bitmaps. The local `String text = labelText` is redundant, but I'll leave it alone to keep this a pure rename.

remoteControl takes point2, which is the current touch position. It subtracts oldHandleMarkerX/Y to get an offset and applies that offset to oldMarkerX/Y. The local Point named point is the computed vertex position, so point2 reads as a second candidate rather than the finger. touchPoint makes the roles clear. The offSetX/offSetY names are fine as they are.

onGeocodeSearched has an empty body, and its parameters arg0 and arg1 are the result and the response code. I'll name them result and rCode to match the usual wording of that search API. Parameter names on an override don't affect dispatch, and since the body is empty nothing inside refers to them.

All of these are locals, private-method parameters or override parameters, so no callers elsewhere have to change. Java doesn't bind arguments by name, so addBitmap and remoteControl callers are unaffected. I need to check each new name against what is already in scope. label, textBounds and touchPoint must not shadow fields of the class, and in onGeocodeSearched, result must not hide a field that someone might later mean to use. addBitmap already declares a local called result (the Bitmap), but that is a different method, so there is no clash. I'll search the class for fields with these names before finalizing. The Chinese comments and the explanatory comments about visibility and tags remain untouched.

Since behaviour is unchanged, the check is simply that the module compiles and nothing else refers to the old identifiers. If there is a test harness for the map layout, a label marker should still get an icon whose visibility follows the scale threshold at creation. addBitmap output should keep the same dimensions for a given string in both the background and noBG paths. Drag handling should still place a vertex under the finger when the start fields are zero.